The admin hub needs to tell which claims are still in force and which session each claim is about. Today this means splitting the slot key and checking status and report count by hand in each place. Admins need this to review and decide on claims correctly.

ChangeCandidate today holds the slot key as one string in the form "ttId|slot". It also holds status, count, confirmations, and scope, which is mirrored into source and kind. Any code that wants the published session's id has to parse slotKey itself. Any code that asks whether a claim still counts has to rebuild the rule inline: not REJECTED, and either an ADMIN value or backed by at least one report (count > 0). Copies of that rule drift. I'll work out the session id once in the constructor, as an entryId field taken after the last '|'. I'll put the active rule in an isActive() method next to isPending().

There are edge cases. A null slotKey gives a null entryId. A key with no '|' gives back the whole key, because lastIndexOf returns -1 and the substring then starts at 0. Taking the last '|' rather than the first keeps the slot part intact even if the ttId contains a '|'.

Callers that split the key or test status themselves probably need to switch to these and still need a look. This likely includes the view model's load and the code that matches claims to TimetableEntries.

Tests should pin down several cases. isActive() is true for ADMIN with zero count, false for REJECTED even with reports, and false for a non-admin status with count 0. entryId is parsed correctly for "ttId|slot" and for a null key.